TaskRunner can't be passed where a plain Runnable or an lc.a_2 value supplier is expected, so callers have to wrap it. Several of its references don't line up with the real types either: the database factory, the home view model and the backup restore-message call. The file should build, and one TaskRunner should work as any of these callbacks.

TaskRunner is a function object that only implements () -> Any?: invoke switches on kind and returns payload for unlisted kinds. Code that needs a Runnable or an lc.a_2 supplier can't take it directly. The imports also point at the wrong classes. DatabaseFactory should be androidx.sqlite.SQLiteDriver, and HomeViewModel should be app.playlist2.EpgViewModel. Kind 16 calls update(null) on BackupViewModel.restoreMessage, but that type's setter is i, a name whose meaning is unclear. I'll keep invoke as the single source of behaviour. b() returns invoke(), and run() calls invoke() and drops the result. This avoids a second switch that could drift from the first.

In ResumableLambda, the SelectGroupTask is wrapped in a three-argument TaskRunner that doesn't match this constructor, so that call site should pass the task straight to xc.x_2.H. Other call sites still need a look. A test should check that invoke, b() and run() give the same side effects for each kind. b() should return what invoke returns, including the payload for unlisted kinds. Kind 16 should leave restoreMessage at null.